Code that builds restart lambdas for recomposition is inconsistent. One call site sets fields named `store` and `mode`, and others use different names for the same slots. All callers should use one shared set of field names. Then the lambda can be read and maintained in one way, and call sites stop drifting apart.

In JarnDisplaySection, the two restart paths after `endRestartGroup` each build a `ComposeLambda` with ids 9 and 8. They assign `restart.store` and `restart.mode`, then `restart.changed`. After that they fence with `VarHandle.storeStoreFence()` and publish through `scope.updateScope`. The capture slots are named after this call site's arguments. Elsewhere the same lambda type is filled through `first` and `second`, with `changedFlags` for the flags. So I am settling on those generic positional names and renaming `store` to `first` and `mode` to `second`. `changed` already matches, so it stays as it is.

The other call sites that still use `target`, `argument` or `changedFlags` need the same rename. This covers `SettingsScreenLambda`'s `changedFlags` and the `target` field of the toggle lambda, which I am naming `state`. The fence must stay between the field writes and `updateScope`. A test should check that restarting each of these sections recomposes with the same store, mode and changed flags that were passed in.